The base activity and base fragment still depend on the old Android support library and on the older BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and a newer adapter library, where those classes and adapter methods no longer exist, so the base classes stop compiling. The base classes need to build against AndroidX and the new adapter API. Paging should behave as before: the empty-view setup, first-page loading, appending later pages, and ending or failing load-more. Every screen built on these base classes relies on that behaviour.

BaseActivity extends the support-library FragmentActivity and takes a support-library RecyclerView. With the dependencies moving to AndroidX, those imports have to become androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.RecyclerView. No logic changes with that. BaseFragment needs the same swap for Fragment, RecyclerView and the NonNull/Nullable annotations. Any other class that still imports android.support probably needs a look too.

The adapter upgrade is the part with real API changes. setRecyclerEmptyView builds the empty view only when adapter.getEmptyView() returns null. The newer BaseQuickAdapter exposes hasEmptyView() for this, so I check !adapter.hasEmptyView(). The "build once" rule is kept on purpose: later calls still keep the first text and icon. In the paging handler, calls like loadMoreFail, loadMoreComplete, loadMoreEnd and disableLoadMoreIfNotFullPage used to sit on the adapter. In the new API they live on the load-more module, so I route them through getLoadMoreModule(). disableLoadMoreIfNotFullPage becomes checkDisableLoadMoreIfNotFullPage. I could wrap the old names in a helper to keep call sites unchanged, but that hides the new structure for no real gain. Calling the module directly matches both base classes. One caveat: getLoadMoreModule() probably requires each concrete adapter to opt into the load-more module in the new library. Every subclass adapter needs checking so this doesn't fail at runtime.

The branching itself stays the same. A null result on a page other than 1 fails load-more. Page 1 replaces the data and checks whether the list fills the screen. A later page that returns exactly VIEW_SIZE items completes, and any other size ends load-more. A test should cover these four outcomes, plus an empty view that is inflated once and kept across repeated calls.